TimelineDataSource saves its plan range and loaded range to a Parcel, and any of the four bounds can be null. Today each bound goes into the parcel as a generic value with a type tag, so the layout depends on which bounds happen to be null. We want a fixed layout of four plain long values, one per bound, in a defined order. Null bounds must still come back as null when the object is restored.

Right now writeToParcel calls writeValue on each of planRange's and loadedRange's start and end dates. The private Parcel constructor reads them back with readValue and casts to Long. That handles null through the value type tags, but the parcel then holds tagged, boxed values instead of a predictable run of longs. I want four longs in the same order: plan start, plan end, loaded start, loaded end. A null bound has to be encoded somehow, so I'll write 0 in its place and map 0 back to null on read. A separate presence flag per bound would also work, but it puts a second field back into the layout, and a plain four-long layout is the goal.

The null check on write stays inline for each bound. Reading gets a small static readDate helper so the constructor stays four parallel calls, and the DateRange construction doesn't change. The encoding has a cost I have to check rather than assume away. A real bound of exactly 0, the epoch, would come back as null, so I need to confirm that 0 never occurs as a legitimate date here. I'll update the javadoc on the constructor to describe the 0-as-null rule. The CREATOR probably just calls this constructor and needs no change.

A test should round-trip parcels with all bounds set, all null, and a mix of the two, and check that each one comes back in its own slot.